In the product detail fragment, the start of the smaller shade-name span goes through a pointless temporary named do_not_use. The name is unclear and misleading. It should be removed so the offset is computed directly and the code reads plainly, with no change in behaviour.

The method joins the product's full display name with a shade suffix. That suffix is a non-breaking space, the shade name, " #" and the display part number. The method then applies a 0.75 RelativeSizeSpan over the suffix. The span's start is displayedName.length() minus shadeInfo.length(), but it is first stored in do_not_use and then copied into start. That name reads like a warning, yet nothing else uses it. I compute start directly from the same expression instead. Keeping the variable under a better name would still leave a redundant second local.

The arithmetic is unchanged. Since shadeInfo is appended last, start lands where the suffix begins and end is the total length, so the span range stays the same. Other classes get similar cleanups of throwaway locals and unclear names like bar, baz and oq, but those are independent of this one. A test, if any, should check that the RelativeSizeSpan covers exactly the shadeInfo portion, starting at the non-breaking space.